If the device rotates, or the activity is otherwise recreated, while the contest comment bottom sheet is open, the sheet comes back without the contest it was showing. It fails instead of letting the user keep commenting. After recreation the sheet should show the same contest, and posting a comment should still work. The feed test should cover this case.

Right now `ContestCommentBottomSheet.newInstance` writes the contest straight into a `lateinit var contest` field. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor and puts back only its arguments bundle. The field is never set, so the first access probably throws an uninitialized-property error. The fix is to store the contest in the arguments. `Contest` is probably not Parcelable, so I serialize it to JSON with Gson under a "contest" key. I turn `contest` into a getter that decodes `requireArguments()` on each access. I considered keeping the field and filling it in `onCreate`, but a getter keeps newInstance as the single entry point and needs no lifecycle hook. Decoding on every access costs a little, but the sheet reads the contest rarely. The `listener` field has the same weakness and is still lost on recreation; that needs a separate look.

In `commentFromAFeedCard` I keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. Once the sheet appears, I call `controller.recreate()` and look up the sheet from `controller.get()`. The test then types a comment, posts it, and waits for the text to appear in the sheet and in the server store. That proves the rebuilt sheet still knows its contest.